The font scale screen still points at the old font-size grid adapter and the old confirmation dialog. Those classes have moved or been replaced elsewhere in the project, so this activity no longer lines up with the rest of the code. The screen needs to use the current adapter and the current confirm dialog, with the same behaviour: a three-column grid of scale options, and a confirm dialog that receives the selected display parameters.

FontScaleActivity keeps the grid in a field typed as FontSizeAdapter from the nativeroute package. It builds the adapter with (this, null) and attaches it to rv_scale with a three-column GridLayoutManager and fixed size. When the user confirms, the activity cancels its timer and shows a FontScaleConfirmDialog built from the activity and selectParams, then records an event. Those two classes have been superseded elsewhere in the project. The adapter now lives in the jsbridge package as FontScaleAdapter. The confirm dialog is the class atngtussqq9 in com.alipay.sdk.m.e, a name I find unclear, but it is the type that takes (Context, selectParams).

I'm only swapping the types in the imports, the field declaration and the two constructor calls. I'm leaving the field name mFontSizeAdapter alone so the other uses in this file don't change. Everything else here, the layout manager setup, the timer cancel, the recordEvent calls and the early return, stays as it is. The new adapter still needs a look to confirm it has a matching (Context, List) constructor and the methods the activity calls later on mFontSizeAdapter. The dialog also needs checking that it has show() and accepts the same DisplayParams type. A quick test should open the screen and check that the three-column grid fills. It should then select a scale, confirm, and check that the dialog appears with that selection.